After applying a greyscale filter from the filter screen, the wallpaper screen shows the grey image. Pressing download still saves the original colour wallpaper to the pictures folder, so what the user saves doesn't match what they see. The download should store the filtered image that is currently displayed. A test should cover this flow so it doesn't regress.

In this test, the wallpaper screen opens for walls/wall_1.png and the filter button is pressed. The greyscale result comes back, and the test checks that the image view shows the grey pixel. Nothing follows the download button after that. The download path probably still reads the original asset by item name instead of the bitmap currently in use. That would explain why the saved file keeps its colour. I'll have WallpaperActivity keep the filtered bitmap it receives and write that on download. I prefer that to re-running the filter on save because the result then always matches exactly what is displayed. The saved filename should stay wall_1.png, so existing naming is unaffected.

The test extends wallScreenGetsTheGreyscaleImage. It clicks downloadButton and waits on wall.downloadAdShown using a helper I still need to add to Screens. Then it decodes the file that Pictures.file("wall_1.png") points to and checks that its pixel equals the grey value. The wait may throw, so the test now declares throws Exception. I also need to check that the unfiltered download path still saves the original image.